The remote activities are full of small readability problems that make them harder to maintain. In RemotePROJActivity these include redundant casts on every findViewById call and a builder variable misleadingly named alertDialog. The IR code parsing uses names such as hexValue, ints and cycles, although the fields are decimal strings and the first one is the carrier frequency. There is also a needless Boolean.valueOf around a boolean check and a hard-coded intent action string. These should be cleaned up across the remote screens so that the code reads the way it works. User-visible behaviour must stay exactly the same.

Right now RemotePROJActivity casts almost every findViewById result explicitly. This happens for the SmileRating and the No button in the finish dialog, and for headerText, switchButton, ic_back, ic_more and ic_plus in onCreate. Those casts are noise, because findViewById is generic and the assignment target already gives the type. Dropping them changes nothing at runtime. The cast still happens implicitly, so a layout with the wrong view type fails just as it does today.

The shortcut confirmation in the switchButton listener holds an AlertDialog.Builder in a variable called alertDialog. That name reads as if it were the dialog itself. I'm renaming it to builder, which matches what the other remote activities are moving to. The title, message, Yes/No handlers and the final show() all stay the same. The plus-icon listener wraps hasSystemFeature(FEATURE_CONSUMER_IR) in Boolean.valueOf, which only boxes a primitive so that the if can unbox it again. Using the boolean directly gives identical branching. rate_app builds its intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the market link and the Play Store fallback behave exactly as before.

The part most worth getting right is the IR transmit path. The code splits IRcode on commas into hexValue. It copies every element after index 0 into a list, parses the first element as cycles, and parses the rest into pattern via an array called ints. None of those names describe the data. After optional Pronto conversion the fields are decimal, and the comment already says the format is "frequency,d1,d2,...". The first value goes to PatternConverter as the carrier frequency, and the durations are in carrier cycles. I'll rename the array to parts, the carrier to frequency, and the string array to patternParts, and reword the comments to match. The PatternType.Cycles argument stays. The converter and adapter calls stay untouched.

For edge cases, the parsing logic itself doesn't move. A non-numeric first field or pattern entry still throws NumberFormatException, and the surrounding catch still drops the code without transmitting. An IRcode with only a frequency still yields an empty pattern, as it does now. The loop bounds stay on the array length, and index 0 is still skipped. I'm also not touching the Pronto detection or the shortcut handling, so any quirks there are left as they are.

This is not a one-file job. The sibling activities for camera, DVD and set-top box carry the same casts, builder names and Boolean.valueOf pattern. The STB dialog also uses raw values 1 and 0 where Window.FEATURE_NO_TITLE and Color.TRANSPARENT belong. Those edits need matching imports such as PackageManager, Window and Color where they are missing. In RemotePROJActivity the existing imports probably already cover Intent and PackageManager, but I still need to confirm that it compiles cleanly.

Since behaviour must not change, a test should pin down the IR parsing. Given "38000,171,171,21,64", it should build a Cycles converter with frequency 38000 and pattern [171, 171, 21, 64]. A malformed string should lead to no transmit call. Beyond that, a quick manual pass on the dialogs is enough: the finish dialog, the shortcut confirmation and the IR-capability check for the plus button. The rate-app intent on a device without the market app should still fall back to the web URL.